In VelocityTracker, the field named startTime does not hold a time. Its doc comment says it holds the pointer position accumulated from event deltas. The name misleads anyone reading or writing velocity code and its tests. Rename it so the name says what it holds, with no change in behavior.

On VelocityTracker, startTime is a long that defaults to Offsets.ORIGIN. Its doc comment calls it the pointer position accumulated from position deltas. In VelocityFitter, a down event sets it to the event position. Then the delta of each sample, and of the event itself, is added to it, and the running total is passed to addPosition. The resetTracking comment says the reset deliberately leaves it alone, so a down position set before the reset survives. Nothing about it is a time, and it sits right next to lastEventTime, which really is one. I rename it to currentPointerPositionAccumulator. I don't add a separate field, because the value's job doesn't change, only its label.

The rename has to reach every use. That means the resetTracking comment, the fitter's accumulation loop and down handling, the worked example in its comment, and every test in VelocityTrackerTest that sets or asserts the field. No logic changes. The existing tests should keep pinning the behavior: a reset preserves the accumulator and clears lastEventTime, deltas accumulate (10,10) to (13,11), a down restarts from its own position, and in the impulse test the accumulator stays at (500,500).